The two outcomes of a collections fetch, from fetching backdrop collections and from searching collections, still use generic names. Their base type also has a generic search-result name, and the repository has to import it under an alias to make sense of it. Wallpaper fetches already have their own clearly named success and error types, so the collection results are the odd ones out. Callers and tests should be able to see at a glance that they are handling a collections result.

Today `fetchBackdropCollections` and `searchCollections` in `UnsplashRepository` return a `SuccessResult` holding the collections and a `hasMore` flag, or an `ErrorResult` wrapping the exception. Both extend `SearchResult`, which the repository imports as `CollectionResult`. That alias lives only in one file, so everywhere else the code reads as a generic success or error. `PageSync`, `PageFetcher` and this test all branch on those names, and the test checks them right next to `WallpapersSuccess` and `WallpapersError`.

I prefer a real rename over spreading the alias further, because an alias would leave the subclass names generic. The base becomes a sealed `CollectionResult` that permits exactly the two renamed classes. That keeps the Kotlin `when` blocks in `PageSync` and `PageFetcher` exhaustive without an else branch. I'm not sure the old `SearchResult` was sealed, so that needs a check. The fields, constructors and `equals` logic stay as they are, and only the `instanceof` checks and casts pick up the new names. The `WallpaperSuccess` doc comment names `SuccessResult` when it talks about the shared "Success(" toString prefix, so it must follow the rename. Anything else that still refers to `SearchResult` probably needs a look too.

In the test, the existing checks should keep holding under the new names. The backdrop fetch is cast to the success type and still yields "Phone Backdrops" 6, "Desktop Backdrops" 5 and "Alpine Backdrops" 24, with the coverless collection dropped. In the failing setup, both `fetchBackdropCollections(1)` and `searchCollections("streets", 1)` must be the error type.